The coins (paracik) transaction history screen has two problems. It always reports the "paracik_transaction_view" analytics event with subject "1_week", even when the user is looking at the last month or last six months. It can also show the wrong data: when the user switches period tabs quickly, a late response from an earlier request can fill the list of the tab now selected. Analytics should reflect the actual period, and only the current tab's request should populate the list.

Right now the Mixpanel event is sent with a hard-coded "1_week" subject no matter what coinsHistoryType is. I'll derive the subject from the type: LAST_MONTH becomes "1_month", LAST_SIX_MONTHS becomes "6_months", and anything else falls back to "1_week". I'm assuming the week type stays the default; any other enum value would probably need its own mapping too. The event is still sent from the same spot as before.

The second issue is a race in getCoinsHistory. The listener's onComplete calls fillList on whatever data arrives. Switching tabs probably swaps coinsHistoryList for that tab's list, so a slow response for the old tab lands in the new one. I'd rather not add request IDs or cancel calls through HopiServiceListener. Instead I'll capture the list reference when the request is made and, after super.onComplete, return early if coinsHistoryList is no longer that reference. This check depends on tab switches actually replacing the list object, not just clearing it, and I still need to confirm that. A test should fire two requests, complete the first one last, and check that the visible list holds only the second tab's data. It should also check the subject sent for each tab type.